The icon buttons in the ad rotator page bottom bar (share, maps, phone, email, expand) do not reliably get the borderless device-default button look. They can also pick up attributes that were written in XML for the bottom bar itself, such as its id, padding or background. The same problem affects the frame ad and article page bottom bars. Each of these buttons should look like a plain borderless icon button and carry none of its parent bar's XML attributes. Today they can look wrong, and they may collide on things like view ids.

Each lazily built button in `AdRotatorPageBottomView` is created with `ImageButton(context, attributeSet, android.R.style.Widget_DeviceDefault_Button_Borderless)`. That three-argument constructor means context, AttributeSet, defStyleAttr. Two things go wrong here. First, `attributeSet` is the set inflated for the bottom view itself, so each child button parses the parent's XML attributes. If the layout gives the bar an id, padding or background, every button can inherit it. Second, the third argument is supposed to be a theme attribute reference, but it receives a style resource id. The lookup in the theme then probably finds nothing, and the borderless style is never applied as intended.

The fix is to call the four-argument constructor with a null AttributeSet, 0 for defStyleAttr, and the borderless style in the defStyleRes slot. I could instead keep the three-argument form and pass an attribute such as `android.R.attr.borderlessButtonStyle`. But that resolves through whatever the current theme maps it to, and I want exactly the DeviceDefault borderless style, which is what the code already names. Passing null for the attributes is deliberate: the children are built in code and set their own image, colour filter and `layoutParams` afterwards, so they need nothing from the parent's XML. The four-argument View constructors exist only from API 21, so I still need to check that the module's minSdk is at least that.

The same pattern appears in `FrameAdBottomView` and in the five buttons of `ArticlePageBottomView`, so I change them in the same way. In `FrameAdBottomView`, the comment saying each button reuses the view's attributeSet has to be rewritten. Other views elsewhere in the project may create children from their own attribute set too, and those are worth a search. The rest of each button's setup stays as it is, including the `Color.parseColor(ArticleTitleColorItem.value)` colour filter with its exception caveat and the raw-pixel margins in the article bar.

A test should inflate the bottom view from XML that sets an id and padding on the bar. It should then assert that a created button does not share that id or padding. It should also check that the button's background matches what the borderless style yields, not the default ImageButton background.